The screen-cover effects in GameCanvas have names that don't say what they are. One routine called "updateAnimation2" and a painter called "drawHeatBar" run the square wipe, which is driven by busyMode and barLevels and drawn in wipeColor. Another routine called "updateAnimation" and a painter called "drawShuffleBar" run the strip transition, which is driven by transitionMode and shuffleOrder but coloured by a field named "heatColor". Readers keep mixing the two effects up. Please name them after what they do so that call sites are clear, with no change in behaviour or visuals.

GameCanvas has two separate full-screen cover effects. The first is driven by busyMode. Its tick routine, updateAnimation2, steps every entry of barLevels. Its painter, drawHeatBar, sets wipeColor and draws squares that grow 4 pixels per level up to 32. Mission, route and day screens use this one as the wipe, and the day update and another handler check busyMode around it to dispatch pendingPayload under cover. The second is driven by transitionMode. Its tick routine, updateAnimation, covers two of the eight 16-pixel strips per tick. Its painter, drawShuffleBar, draws the first shuffleStep strips in shuffleOrder. The end screen, mission tick, main menu and the mission view pair with it.

The names hide all of this. "updateAnimation" and "updateAnimation2" suggest a general animation step and a variant of it, when they are two unrelated effects. "drawHeatBar" draws no bar and shows no heat. It is the painter for wipeColor, and wipeColor is already set apart from barColor and barBgColor. The field "heatColor" makes it worse, because it colours the shuffle transition, not the routine named "heat". So the one place where the two names meet points the wrong way. Anyone who wants to change the wipe colour or timing is likely to edit the wrong member.

I'll rename each pair after the state it drives. The busyMode pair becomes updateWipe and drawWipe, which matches wipeColor, the colour it already uses. The transitionMode pair becomes updateTransition and drawTransition. heatColor becomes transitionColor, in line with transitionMode. I'm keeping busyMode, barLevels, shuffleOrder and shuffleStep as they are. Renaming the state as well would spread into every method that touches it, and those names are not actively misleading. The goal here is that each tick/paint pair reads clearly at its call sites. I'm also not merging the two effects behind one interface. They differ in state and timing, and the day update depends on seeing busyMode change right after the wipe step, so that ordering must stay exactly as it is.

Every call site has to move with the rename: the draw calls in the end, mission, main menu, route and day paint paths, the update calls in updateEnd, updateMissionTick, the mission update, updateMainMenu and updateDay, and the handler that resets the tick timer once busyMode returns to 0. The mission view calls both painters in sequence, and the mission update calls both update routines in sequence. The order must be kept there: wipe first, then transition, each painter preceded by setting painter.blend to false. All four members are private, so only this class can refer to them. The constructor assignment of heatColor changes to transitionColor with the same value, -872415232, which is also the value wipeColor gets.

Edge cases are few because the logic is untouched. Two things need care. First, no call to the old updateAnimation may be left pointing at the new updateWipe, since crossing them would quietly run the wrong state machine. Second, transitionColor must stay separate from wipeColor even though both start with the same value, because some other code may recolour one of them. I'll check for any other assignment to heatColor before renaming it.

Behaviour should be identical, so a build succeeding is the main check. If there is a rendering or state test, it should pin down two things. After a wipe starts, the day-screen update still resolves the next task in the same tick that busyMode reaches 2. The shuffle transition still takes four ticks to fully cover the eight strips. Screens that use each effect should look exactly as they did before.